Two package-private boolean fields in RightsObject have names that no longer match how the rest of the package sets and reads them. The fields should be renamed to reflect their actual roles. Behaviour and the public isNew() contract must stay exactly the same.

RightsObject keeps two package-visible flags, verified and newRecord. One chooses between two branches in the content-key lookup. The other is simply returned by isNew(). Other classes in the package set these fields directly. Their names fit poorly with what those callers mean when they set them, so I'm renaming verified to temp and newRecord to trusted. The callers are changing to the new names in the same pass. The field types, defaults (both false) and visibility stay as they are, so nothing outside the package should notice.

This is a pure rename. The branch in the lookup method keeps the same structure and only reads the renamed flag. isNew() keeps its public name and returns the renamed field. I'm not renaming isNew, because callers of the LmROIntf interface depend on it. I still need to check every assignment to the old names elsewhere, including any reflection or serialization that refers to field names. A test should confirm that isNew() and the lookup branch give the same results as before for each combination of the two flags.